The Android TV test classes each carry their own copy of the loop that walks up from the focused view to find the enclosing QuestionPanel. ExamTest has it twice: once in a private current() helper and once inline in answerOneAndSubmit. PracticeTest has it again in a private panel() helper. This duplication makes the tests harder to read and keep in step. The lookup of "the question panel that currently holds focus" should live in one shared place that every test uses, and test behaviour should stay exactly the same.

Today ExamTest finds the current question through a private current(Practice) helper. That helper takes focused(practice), climbs getParent() until it reaches a QuestionPanel, and returns its getQuestion(). answerOneAndSubmit then repeats the same climb inline so it can call findViewById on the panel for the right radio button. PracticeTest has a third copy in its private panel(Practice), which returns the panel itself. All three walk the same path, and focused() already lives in TvTestBase, which both test classes extend.

I'll put one static focusedPanel(Activity) in TvTestBase, next to focused(). It returns the QuestionPanel rather than the Question, because callers need both: answerOneAndSubmit and PracticeTest's choose() use the panel's findViewById, while other call sites only want getQuestion(). I considered keeping current() as a thin wrapper in ExamTest, but calling focusedPanel(...).getQuestion() at the few sites that need it is just as readable and leaves one helper instead of two. Typing the parameter as Activity instead of Practice costs nothing and fits focused(). ExamTest then drops current(), the inline loop, and its ViewParent and QuestionPanel imports, since it no longer names either type. TvTestBase gains those imports, and PracticeTest swaps panel() for focusedPanel() everywhere.

The loop keeps its current behaviour. If no QuestionPanel encloses the focus, or nothing is focused, it still fails with an exception rather than returning null. That is fine for tests, where it shows up as a failure. No new test is needed. The existing ExamTest and PracticeTest cases, such as the exam-index assertion on the answers screen and the radio-selection checks, should pass unchanged, which confirms the shared helper resolves the same panel as the old copies.